The account menu's click handling is typed as a device account controller throughout: the visual element helper getter, the row, card, badge, section and button binders, their providers, and the dismiss branch of DispatchClickListener. That type does not describe what these callers need. Row clicks should still send a dismiss event when the resolver answers DISMISS, and footer links should still send their action on the event bus.

Today branch 9 of DispatchClickListener.onClick casts `second` to DeviceAccountController. It reads that object's `helper` as a Dispatcher to resolve the ButtonTextColor and View. When the answer is ContextType.DISMISS, it reads `accountStore` as an InteractionEventBus and dispatches DismissEvent.INSTANCE. RenderingObjects.getVisualElementHelper casts its lazy value to the same controller type, and its own comment admits this does not match the getter name. The binders call bindClickListener, bindClickListenerWithAction and clearClickListener on that object. What they want is a small click binder that holds a dispatcher and an event bus. Typing it as the account controller probably risks a ClassCastException, or couples unrelated code.

I'll introduce a dedicated binder type that exposes `helper` and `accountStore` and the bind and clear methods. Then I'll retype the branch 9 constructor and casts, and every binder and provider, to use it. Adding these methods to DeviceAccountController instead would keep the mix-up. A test should pin down three things. A bound view whose resolver answers DISMISS dispatches DismissEvent exactly once, and any other answer dispatches nothing. A footer click dispatches its FooterAction.